The plate blog header crashes when it is bound without plate details. The status already falls back to 1 in that case, but the group-open, membership, favorite and favorite-id values are still read from the missing details object. The header should render with sensible defaults rather than crash, and the bind documentation should describe that behavior accurately.

In bind, a null headerInfo hides the view. The forum status already tolerates a null plateDetailsInfo by defaulting to 1. But a few lines later groupOpen, groupRole, favorite and favId are read straight from plateDetailsInfo with no check, so a null value throws a NullPointerException. The method's own comment even says the object is read below without a guard. Because status 1 is not 3, specialStatus is false, so the code goes down the follow/unfollow path with whatever those four fields hold.

I could return early when plateDetailsInfo is null. That would undo the status default the method already has and leave the header half bound. Guarding each read keeps that flow: groupOpen and favorite become false, and groupRole and favId become 0. With favorite false the header should show "not followed". That needs a look in whatever consumes these fields, and so does what a favId of 0 means if the user taps follow. I also rewrite the doc comment to state the defaults. A test should bind a non-null header with null details and check that no exception is thrown and that the follow state shows as not favorited.